The Robolectric tests read the app's log file inline, with their own file and charset plumbing, and the flight-record test cannot check what gets logged for drone events without copying that code. Test authors want one shared, readable way to assert on the app's log. The startup test should also confirm that the app's locale setting matches the device default after launch.

Right now startLogsVersionAndCrashes triggers the default uncaught exception handler, builds a File for "log.txt" under app.getFilesDir(), and decodes it as UTF-8 with Files.readAllBytes. It then checks for "APP:Macrochip APP version:1.8.9" and "IllegalStateException: test crash". The flight record test wants similar assertions on messages logged for emergency stop and low battery, and pasting the same plumbing there is poor. FakeDrone already holds the shared test helpers such as receive and idle, so a static log() there fits. It can take the application from RuntimeEnvironment and needs no test's app field. It throws IOException, so callers declare throws Exception; this test already does.

Once the helper exists, the File, Files and StandardCharsets imports in this test are no longer used and go. I also want the startup test to check that Setting.locale equals Locale.getDefault(), which needs both imports. That pins down that app startup sets the locale, probably somewhere in MyApplication, which is worth a look to confirm. Calling log() twice reads the file twice, which is fine at this size. The test should go on checking both substrings, the version line and the crash.